Parts of the app's code, including the job-want screen, carry small bits of noise: a field type written as a fully qualified class name, and float values written as casts instead of plain literals. The code should be simpler to read, and the app should behave exactly as before.

In this fragment the `listView` field is declared with its full `android.widget.ListView` name, while the other widget fields use short names. Switching to plain `ListView` only compiles if `android.widget.ListView` is already imported and no other `ListView` class is imported, so I still need to check the imports. The popup code sets the window alpha with `(float) 0.6` and resets it with `(float) 1` in `onDismiss`. Using `0.6f` and `1f` gives the same float values, so the window still dims to 60% opacity while the popup shows and returns to full opacity when it closes.

I am doing the same tidy-up in the other classes: dropping single-use temporaries and a `(String)` cast. That cast is only redundant if `getSearchHistory()` returns a String-typed list, which I should confirm. There is no logic to test here. A manual check that opening and closing the popup dims and then restores the window is enough.